When the date checkbox is ticked, the calendar picker should preselect the activity's exam date. The listener still reads it from the activity's old `calendar` field, so it stays out of step with the activity. Ticking the box should highlight the stored exam date, with month numbering kept at 1–12.

In `onCheckedChanged`, a checked box makes the listener read day, month and year from `activity.calendar`, add 1 to the zero-based `Calendar.MONTH`, and call `picker.selectDate(day, month, year)` on the `CalendarPickerWidget`. An unchecked box calls `clearSelection()`. The activity now keeps this value as `examDate`, probably in the same rename pass that moved the study-plan-end listener to `selectedDate`, `editMode`, `getSelectedDate()` and `onDateSelected`. So the three reads have to follow the rename. Keeping a `calendar` alias on the activity would hide the meaning behind an extra name, so I'm not doing that.

Nothing else in the logic changes. The +1 month offset and the clear-on-uncheck path stay as they are. I still need to check whether `examDate` can be null or uninitialised before the box is first ticked. A test should tick the box with `examDate` set to a March date and assert the picker selects month 3, then untick it and assert the selection clears.